The content ApiService interface, like the rest of the network layer, uses short, unclear names (retrofit2.b.f, rx.b_2 and similar) where the standard Retrofit, RxJava and OkHttp API should be. It is hard to read and probably will not build against the published libraries. It should use the real annotations and Observable, and take ApiResultEntity from the auth library's entity package like its callers.

Today ApiService declares two getJson overloads. One takes only a relative URL, and the other also takes a map of query parameters. Both return the whole ApiResultEntity envelope around a JsonElement, and ApiClient unwraps it with ResultUnwrapper. The annotations and return type are written as f, w, u and b_2. From how they are used, these are probably GET, Url, QueryMap and Observable, but the names are unclear. The same pattern appears in RemoteApiManager, ApiClient and AuthService. I want to restate this interface in the standard names and leave its shape alone: same method names, same parameters, same envelope type. That way ApiClient.request keeps calling getJson(suffix) and getJson(suffix, params) unchanged.

The envelope type also has to come from com.jalmelio.authlib.entity. ApiClient's import of ApiResultEntity is moving to that package too, and if the two disagreed, the generic types would not line up. I should check whether anything still imports the netlib copy of ApiResultEntity. The other network files need the same renaming. A test should check that the project compiles, and that against a mock server, getJson with a suffix and params sends a GET to that URL with the map encoded as query parameters.